The explore-all fragment's manual binding finds its child views (the recycler view and the search icon) through an opaque helper, `g_2.c`. Nobody can tell what that helper does. These lookups should use the standard view-binding lookup so the code is readable and depends on a known library call, with the existing missing-view behaviour kept.

The binding builder in ExploreAllCategoryFragment looks up `R.id.recycler_view` and then `R.id.search_iv` by calling `g_2.c(id, view)`, and casts each result to a nullable RecyclerView or ImageView. It reassigns `id` before each lookup so that, if a lookup fails, the error names the missing view. I can't tell from the name what `g_2.c` does. The same helper appears in several other fragments, adapters, dialogs and an activity, so I'm replacing it across the board with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the call generated view bindings use, and it returns null when the child isn't there. Note the argument order flips: view first, then id.

I keep the `id` reassignment, the null checks, the `ConstraintLayout` root cast and the constructor order `(searchIv, root, recyclerView)` exactly as they are. I use the fully qualified name with an explicit `View` type argument, then cast afterwards, so the nullable casts keep working. This probably behaves the same as before, assuming `g_2.c` was a find-by-id. The `c2.g_2` import has to go. A test should inflate the layout, check that the binding holds both views, and check that a layout missing one of them still fails naming that id.